The stored wallet drops whenever chips sit on the table. This happens on undo, on the free-chips reward, and on purchases, which also overwrite the table balance. Closing the win dialog early reopens betting before the win is counted in. The wallet should count unsettled stakes, and betting should stay shut until the win lands.

In BetTable, undo and the video reward call game.setWallet(balance). Here balance is only what is left off the table, so any chips still staked vanish from the persisted wallet. The wallet should equal balance plus totalStake while a bet is unsettled, and I'll pass that sum in both places. BuyChipsDialog has the same fault in a different form. It sets BetTable.balance to the wallet plus the pack, which counts the staked amount into the on-table balance a second time. It should instead add the pack to both the wallet and BetTable.balance.

Betting currently reopens in WinDialog.hide. A player who taps the dialog away early can bet while the win is still counting up. I'll drop that override and set lobbyScreen.bettingOpen to true in the count-up tween's completion callback, right where balance = target. The rounds that have no win then need a check that betting still reopens. I have not traced that path yet.

Tests should pin four things. After an undo with chips on the table, the wallet is unchanged. Tapping the win dialog early leaves bettingOpen false. The settled helper must also wait for the WinDialog to be gone. A purchase made with a chip on the table adds the pack to the remaining balance.